Power blocks show their fireworks in the wrong place when they are triggered: the red and blue bursts appear at a vertical offset instead of centered on the block. Their drawing also ignores the vertical scale, so any non-uniform scaling looks wrong. On top of that, the animation timer is reset at an odd point in initialization. Fireworks should be centered and scaling should respect both axes.

In the two trigger methods that switch a block from state 1 to state 3 and spawn a red or blue firework through effectsManager, the y coordinate is computed as position.y + origin.x. That is a copy-paste slip. It only goes unnoticed when origin.x equals origin.y. It should be origin.y, so the burst sits at the block's visual center. The render call has the same kind of mistake: it passes scale.x for both the x and y scale arguments, so scale.y is never used. Any vertical squash or stretch on a power block is dropped. I'm fixing each of these to use the matching component.

In init, animTime is currently reset after the blockType switch. I'm moving it to right after super.init, before the switch. That way, if any case in the switch sets up or depends on animation state, it starts from a clean zero rather than being overwritten afterward. debrisTimer stays where it is. A test should check that the firework position uses origin.y when origin.x and origin.y differ, and that a block drawn with unequal scale values passes scale.y as the vertical scale.